Form validation across the app passes the literal string "-202" to showErrorDialog every time a field check fails: merchant and user profile forms, both send-fund forms, and the place-autocomplete error path. The magic value is copy-pasted dozens of times. Nothing explains what it means, and nothing stops one copy from drifting or gaining a typo. I want every form-validation warning to use a single, named definition of this code, so its meaning is obvious and it can be changed in one place. The dialogs users see, their text and their behaviour must stay exactly as they are.

Right now the validation in GeneralProfileMerchantFragment checks its fields in a fixed order: city and business type selection, first and last name, contact person, owner phone (empty and zero-prefix), company phone (same two checks), address, date of birth, and location. Each failing check calls showErrorDialog with a localized message and the hard-coded string "-202", then returns false. The onActivityResult handling for AutocompleteActivity.RESULT_ERROR does the same. It falls back to the warning_pin_location message when the status message is null. GeneralProfileUserFragment, SendFundExistingFragment and SendFundNewFragment repeat the identical literal in their own validation chains.

The problem is not a behavioural bug. The same undocumented value is duplicated across many call sites. A reader cannot tell that "-202" means "client-side form validation warning" rather than a server error code. Changing it would mean a search-and-replace that could easily miss one site or hit an unrelated "-202". That is a maintainability risk, and it grows each time someone writes a new form by copying an old one.

I'll introduce a named constant, FORM_VALIDATION_WARNING_CODE, in the existing Constant class. Its value stays "-202", and every validation call site references it. I'm deliberately not adding a wrapper such as a showValidationWarning(message) helper on _BaseFragment. It would be tidier, but it changes the call shape at every site and touches the base class's API, which I'd rather not do in a pure rename. A constant keeps showErrorDialog's signature and semantics untouched. The code remains a String, matching the parameter type the calls already pass. I'm also not turning it into an int or enum, because whatever consumes the code inside showErrorDialog probably compares or displays it as a string; that still needs a look before anyone changes the type.

Edge cases are mostly about not changing behaviour. The order of checks, the messages, the early returns and the requestFocus calls in the send-fund fragments all stay as they are. The autocomplete error path still sets the fallback location before showing the dialog. I need to make sure Constant is imported wherever it isn't already. I should also search the whole project for any remaining "-202" literals, including fragments not covered here. Then I need to decide whether each one is really a form-validation warning or something else that merely shares the number. Only the former should switch to the constant.

For tests, the value that matters is that FORM_VALIDATION_WARNING_CODE equals "-202", so anything keyed on that code keeps working. A simple unit assertion on the constant pins that down. Beyond that, a fragment-level test could drive one failing validation, for example an empty first name, and verify that showErrorDialog receives the expected message with the constant's value. Existing behaviour-level tests of these forms should pass unchanged.